Tapping share on the sign-up form screen freezes the app. The screen fetches the event's cover picture over the network right then, on the UI thread, and the share window only appears once that download finishes or fails. On a slow connection the screen hangs and may trigger an "app not responding" error. Tapping share should open the share window straight away. The cover should be used once it is ready, and the launcher icon should be used until then or if the picture cannot be loaded. The event details screen has the same problem and needs the same fix.

In the click handler for sharing, WriteInformationActivity calls imageLoader.loadImageSync(shareInfo.getShareImg()) and falls back to R.drawable.ic_launcher when the result is null. That call blocks on the network and runs on the UI thread, so every share tap stalls the UI. EventDetailsActivity has the same pattern and needs the same change.

My plan is to start the download early and keep the result in a shareBitmap field. Here shareInfo is probably already set by the time initView, initData and initListener finish in onCreate. So right after those calls, and only when shareInfo is non-null, I call the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener, and its onLoadingComplete stores the bitmap. The click handler then reads shareBitmap and keeps the existing launcher-icon fallback, which now also covers "not loaded yet". I don't want to move loadImageSync onto a thread and wait for it at click time, because the user would still wait. I also don't want to disable the share button until the image loads, because a failed load would leave sharing unusable. In EventDetailsActivity, shareInfo only exists after the details response arrives, so the load starts there instead. The comment about initialising the loader should then mention loadImage rather than loadImageSync.

A test should tap share and check that the popup is showing at once, without waiting for the picture. The image URL in the test data likely never resolves, so this also covers the fallback. The listener writes the field on the main thread, so no extra synchronisation is needed.